The file-moving helpers in FileUtils each carry their own copy of the same stream-copy loop, which duplicates the existing copyFile routine. Moves should use the one shared copy path, so any fix to copying reaches every caller. Behaviour must stay the same: the source is deleted only after a complete copy.

Two move routines in FileUtils open a FileInputStream and a FileOutputStream in try-with-resources. They loop over a 1024-byte buffer while read returns more than 0, then delete the source. The copyFile method further down already does exactly this, so the code is repeated three times. I want both moves to call copyFile with File objects: new File(sourceLocation) and the target file in the first, and the existing file and file1 in the second. Those objects are probably the File forms of the same paths the streams were opened on, but I should confirm that file1 really points at inputFile. The comment explaining that read returns -1 at the end of the stream goes into copyFile, where the loop now lives.

The main risk is the delete. The move routines delete the source right after the copy, and that is only correct if copyFile lets IOException propagate instead of catching it. I still need to check its signature and body. A test should cover two cases: a successful move leaves identical bytes at the target and removes the source, and a failed copy, such as an unreadable source or an unwritable target, throws and leaves the source in place. Empty files and files larger than one buffer are also worth a check.